The food ordering screens and their related activities open their shared preference files by passing a bare 0 as the mode, and show some toasts with a bare 1 as the duration. Anyone reading this code has to know, or look up, that 0 means private mode and 1 means a long toast. One comment exists only to explain that 1. Lint also flags these magic numbers. I want every one of these calls to use the named Android constants. Behaviour must not change: the same preference files, the same stored values, and the same toast lengths.

Right now every preference read or write in this activity calls getSharedPreferences(name, 0). That covers PageStyles, Homesettings, RestaurantName&Icon, LocationFoodOrder, MenuRefreshCheck, MenuColorssettings and the per-company restuarantMenuList cache. Two toasts, the "Please add items to your order" message and the "Restaurant doesn't have menu to order." message, pass 1 as the duration. The comment above the first toast exists only to tell the reader that 1 is Toast.LENGTH_LONG. Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG. The problem is readability and lint noise. A reader has to translate each literal, and a typo such as a different integer would go unnoticed.

The fix is a straight substitution. Each 0 passed as a preference mode becomes Context.MODE_PRIVATE, and each 1 passed as a toast duration becomes Toast.LENGTH_LONG. The numeric values are identical, so the files opened, the keys read and the defaults used all stay the same. That includes the "" defaults the comments rely on and the offline menu cache keyed by CompanyId. I considered adding a small helper on the activity that opens a named private preference file. It would remove the repeated mode argument entirely. But it would touch every caller's shape, including the chained getSharedPreferences(...).edit() calls and the FoodOrdering.this.getSharedPreferences call inside the async task. It would also need to be repeated or shared across several activities. Using the framework constant keeps each call recognisable and the change mechanical.

This activity is not the only place with the pattern. FoodOrderingMenuItems, OrderSuccess, ContactUs and FoodOrderingCategeryItemDetails all open the same preference files with 0. I'll change those too, so the codebase is consistent, along with any other activities I find with the same literal. FoodOrderingMenuItems also calls setCacheColorHint(0). That 0 means a transparent colour, as its own comment says, so Color.TRANSPARENT expresses it directly without changing behaviour.

Every file I touch needs the right imports. FoodOrdering and the others extend Activity, ListActivity or FragmentActivity, but calling the constant as Context.MODE_PRIVATE still requires android.content.Context to be imported. I still need to check each file's import block for Context, and for android.graphics.Color where Color.TRANSPARENT goes in. Toast is already used in this file, so that import is present. Some calls run inside anonymous click listeners and the AsyncTask inner classes. The constants are static, so they resolve the same way there.

There are a few edge cases to watch. Some calls split the mode argument onto its own line after the file name, and two chain .edit() directly, so I have to replace only the mode argument and leave the rest of the call intact. I also must not touch the unrelated 0 defaults in getInt("ListLength", 0) and getInt("Length", 0). Those are default values, not modes, and changing them would alter the offline fallbacks. The comment about a toast duration of 1 becomes redundant once the constant is named. It is harmless, and I can drop it or keep it.

Because behaviour is meant to be unchanged, a test should pin down equivalence. Values written to PageStyles, Homesettings, RestaurantName&Icon and the CompanyId-keyed menu cache before the change should still read back afterwards, with the same defaults when a key is absent. Both toasts should still appear with the long duration under the same conditions: an empty order, and the LocationId mismatch with count1 == 1. A build with lint enabled should no longer report the literal-mode and literal-duration warnings at these call sites.